The shared file utility that loads the character entry list and reads asset and text files goes by the name FileUtil2. The numeric suffix is unclear and suggests a second, competing utility exists, which confuses anyone reading or extending the writing-draft grid, the preview screen, the handwriting screen or the database setup code. The class should be called plainly FileUtil, and every caller, including tests, should use that name. Grid display, selection, clicks and database filling must behave exactly as they do today.

The draft grid adapter is typed on the utility's nested entry type throughout. Its items field is an ArrayList of FileUtil2.CharEntry, filled by setItems, which clears the list and copies in the caller's entries without notifying. Its itemListener is an ItemListener of that same type. In bindViewHolder it takes the entry at the position and tags the item view with it under R.id.adapter_item_object. Three listeners in the view holder read that tag back and cast it to FileUtil2.CharEntry: the layout listener that reloads the draft image when the span count drops by two or more in view mode 2, the listener that reapplies the selected border when the code matches selectedId, and the click handler that hides the tip and passes the entry to the listener.

None of this logic is wrong. The problem is only the name. FileUtil2 reads as "the second file utility" and invites the question of where the first one is and which to use. Since this class holds CharEntry, loadCharEntries, loadNoteInfos, readAssetText and readText, it is the file utility, and it should carry the plain name.

I'm doing a straight rename and not adding a thin FileUtil that forwards to FileUtil2, or keeping FileUtil2 as a deprecated subclass. Java has no type alias, and the nested CharEntry is the type that flows through generics and casts. With a forwarding class, some code would hold one type and some the other, and the tag casts in this adapter would fail with a ClassCastException whenever the two disagreed. A single class under a single name avoids that. Before renaming I still need to confirm that no other FileUtil already exists in the commutil package, because a clash would break the build or merge two unrelated helpers.

In this adapter the edits are mechanical: the import, the field and constructor generics, the setItems and setItemListener parameter types, and the three casts plus the one local in bindViewHolder. The conditions around them stay exactly as they are: the viewMode == 2 check, the integer - spanCount >= 2 threshold, the writeStatus != 0 guard and the selectedId comparison. The only thing the casts depend on is that the tagged object and the cast target are the same class, and after the rename both refer to FileUtil.CharEntry.

Other callers change with it. ActivityWritingPreview holds charItems, fullCharItems and its ItemListener on the entry type, and its search loop walks those lists. ActivityFontCreateWritingPic keeps its chars list. FontCharDatabase and TtfDatabase call loadCharEntries, loadNoteInfos, readAssetText and readText. TtfDatabase also imports the nested CharEntry directly, so that import has to point to the new outer name. The instrumentation test ActivityWritingPreviewTest casts the grid tag in unwrittenCell. Beyond compiled references, I should grep for the old name in strings, shrinker keep rules or any reflection, since those would not fail at compile time.

For verification, a clean compile of both the app and the test sources is the main proof. After that, the existing preview test should still find an unwritten cell by reading the R.id.adapter_item_object tag, casting it and checking writeStatus == 0. That is exactly the path where a type mismatch would show up at runtime. Filling the databases on first launch should also still produce the character, note and page rows, which shows that the static loaders resolve under the new name.